Every Robolectric test class in the com.hq.keatao test suite carries its own private copies of the same screen helpers. These helpers idle the main looper, read a TextView's text by id, and check which activity was started next. OrderTest, GrouponTest, RefundTest, MineTest and CheckoutTest each repeat them, and the copies have started to drift apart. The test classes should share one set of these steps so that the copies stay consistent and new tests don't paste in another one.

In OrderTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). next(Activity, Class) takes the next started activity from the shadow and asserts on its component class name. There are two text overloads, one for a View root and one for an Activity, where the Activity version goes through getWindow().getDecorView(). The other test classes hold near-identical copies. CheckoutTest's text(Activity) uses findViewById on the activity directly, and MineTest has extra click, type, toast and a one-argument next. I'll put all of these into one package-private final class with a private constructor. It will hold idle, idleFor, click for both Activity and Dialog, type, the three text overloads (including one for Dialog), toast, and both forms of next. Each test then imports them statically. I prefer this to a shared base test class, because the tests already differ in their runner setup and backend fields, and static imports leave those alone.

In OrderTest specifically, I drop the local idle, next and both text methods, import the three shared ones, and remove the now-unused android.os.Looper import. The awaitDialog, orders and detail helpers stay local because they are specific to orders. The shadowOf, View and TextView imports are probably still used elsewhere in the class, but that needs checking. The shared next uses Class<?>, which covers MineTest's narrower Class<? extends Activity>. No behaviour should change, so the existing tests passing unchanged across all five classes is the check.